When picking receivers for a new announcement, the picker has a tab for projects besides the default unit list. Nothing checks that switching to it actually replaces the unit list with the project list. I want a test that keeps this behaviour from silently breaking.

The announcement tests already reach the new-announcement screen through toNewAnnounce. From there, tapping iv_icon opens KinTaiUnitActivity, which starts on a unit list (list_view) and offers a btn_project tab that should swap in an expandable project list (elv_project). No test touches that tab. I wait for KinTaiUnitActivity, then for the stubbed unit "示例工程监理有限公司" to appear before pressing the tab. If the units response arrives after the switch, it could probably make the unit list visible again and give a misleading result.

After clicking btn_project I run the loop for 300 ms so the visibility change settles. Then I assert that list_view is not shown and elv_project is. I use isShown rather than checking visibility flags, because isShown also accounts for hidden parents, which is what a user would see. I only check which list is showing, not its rows. Whether the stubbed backend returns any projects for this screen still needs a look before I assert on its contents.